The shared in-memory bitmap cache in PictureFetcher is used by pool threads and async loads at the same time, but it is a plain WeakHashMap. That kind of map must not be used from several threads at once. Also, preWarmDisk goes ahead with a fetch even when given a null URL. The cache should behave correctly under concurrent use, and pre-warming should do nothing when no URL is supplied.

The static globalBitmapCache is a bare WeakHashMap shared by every PictureFetcher instance and keyed by URL string. WeakHashMap is not thread-safe, and it also changes its own internals on reads, because it clears out stale entries. So two threads calling get or put at the same moment can corrupt the map or lose entries, not just race on values. The simplest fix that keeps the weak-key behaviour is to wrap the same map in Collections.synchronizedMap. Each call then locks on one monitor, and the declared type stays Map, so callers don't change. Any iteration over the map elsewhere would still need an explicit synchronized block on the map, and I should probably check whether one exists.

In preWarmDisk, a null uriJpeg gives a null from the cache lookup, so the code falls through to getCacheFile and a fetch with no URL. I'll add a null check on uriJpeg next to the cache-miss test so the method quietly does nothing, and I'll update the doc comment to match. A test should confirm that preWarmDisk with a null URL makes no file or network access. It should also confirm that concurrent puts and gets on the cache don't throw or lose entries.